The charter ("包车") screen has two problems. It crashes on open when the car-company request comes back with an empty or missing list, because it always reads the first entry. After a charter order is created, it hands off to the old pay screen. That should be the order details screen instead, which is where the platform, guest and join order flows now send the user. The charter screen also has to keep compiling now that the shared response subscriber is typed by its payload. Wanted: no crash on an empty company list, and charter orders land on the same payment screen as the other order types.

Today CarMainActivity subscribes to three requests through an untyped ResultDataSubscriber whose onSuccess receives `data: Any?`. The three requests are the company list, the cars for a company, and order creation. The company callback casts the data to a list and assigns `ConmanyId = sbean!![0].id` without any check. A null list throws, and so does an empty one. The order callback starts PayActivity with "time", "id" and "type" set to 1, then finishes the form.

The subscriber is becoming generic elsewhere. CreateOrderSubscriber now extends `ResultDataSubscriber<CreateBusResponseBean>`, and BusCustomFragment types its subscribers with bean lists. So each anonymous subscriber here has to name its payload type and override onSuccess with that type. The three types are `ArrayList<CarCompanyBean>`, `ArrayList<CarListBean>` and `CreateBusResponseBean`. The existing `as` casts become redundant but harmless, so I'll leave them rather than widen the edit.

For the company list, I'll set ConmanyId only when the list is non-null and non-empty. I'd rather do that than add a separate error path. The bt_car click already checks `ConmanyId != 0` before requesting cars, so when ConmanyId stays 0 the button simply does nothing. That is the same result as the request failing. I could instead show a toast or close the screen, but the request already surfaces toasts via isShowToast, and closing would be heavier than the problem warrants.

For the hand-off, CreateOrderSubscriber now starts OrderDetailsActivity with "time", "lineId" set to the orderId, and type 2. The charter flow should match that, keeping type 1 and passing the order id under "lineId". I still need to confirm that OrderDetailsActivity reads "lineId" as the same numeric type that orderId carries, and how it reacts to a null id when the response has no bean. PayActivity is probably being retired or left unused. If so, its import goes away here. Calling finish() right after starting the next screen stays, so that going back never reopens a submitted form. The comments that mention PayActivity get reworded to "the payment screen".

A test should pin down four things. With an empty company list and with a null company list, the screen stays open and ConmanyId remains 0. Clicking bt_car in that state fires no car request. A successful order response starts OrderDetailsActivity with "lineId" equal to the returned orderId and "type" equal to 1, then finishes the activity. The car-list path should also still behave as before under the typed callback.